The missions screen needs to behave well when its contents change or the selected task is not finished. Each row should show a checked icon when the task is complete and an unchecked one when it is not. The Claim action should be offered only while a finished task is selected. If the server resends a shorter list than the row currently selected, the screen should settle on a valid row rather than break. An empty mission list should still open the missions screen. These cases need test coverage so they do not silently regress.

The existing test for the missions list only checks that a completed task can be claimed and that Back returns to the main menu. It says nothing about per-row icons, about the centre command when an unfinished task is selected, or about what happens when a fresh -23 packet arrives after the user has moved the selection. I suspect the screen keeps its selected index across a refresh, so a one-entry list arriving while row 1 is selected probably indexes past the end or leaves the command in a stale state. An empty -23 may also fail to build the screen at all. The screen code still needs a look on both points.

I am pinning this down in the test rather than only by reading the code. To check icons I paint GameState.taskList into a Graphics subclass that overrides drawImage and records only BaseScreen.checkOn and BaseScreen.checkOff, in draw order. The first row must be checkOn and the second checkOff. Then I tap the second row and require centerCommand to be null. Next I deliver a single completed entry and wait up to 10000 ms for centerCommand to become non-null, which shows the selection was brought back into range and the Claim action is restored. FIRE must then still send -23:0101 and show the claimed dialog.

At the end, after returning to MainMenuScreen, I deliver a bare -23 and expect TaskListScreen to appear. The new Image import is needed for the drawImage override. I am widening the test's throws clause to Exception so the new painting and waiting calls need no extra handling. Any fix to the screen itself, such as clamping the selection on refresh and recomputing the command, goes in the screen class alongside this test.